The support dialog sets its confirm button through a separate "with dismiss" variant of the dialog builder's first-button call, while other dialogs use the plain call. Confirm buttons should go through the one standard first-button path, so that every dialog behaves the same and the builder's API stays small.

Right now the support dialog chooses its buttons based on `hasUnsyncedData`. The unsynced branch calls `setFirstButtonWithDismiss(ResourceIds.confirmButton)` and sets the purge action in the third slot. The other branch calls plain `setFirstButton` for the same confirm label. The separate purge-unsync dialog also uses `setFirstButtonWithDismiss` before `setThirdButton(purgeButton, purgeAction)`. In `DialogBuilder`, the first button is the one that dismisses the dialog, which is the role its new labelled helpers document. So the "with dismiss" variant is probably redundant, and I can move both call sites to `setFirstButton` with just the text id.

The cost is that the two `hasUnsyncedData` branches now differ only in slot placement. The comment above them still says the branches differ in whether the confirm button dismisses, so it needs a look. Other callers of `setFirstButtonWithDismiss` elsewhere in the project need the same move before that method can go. A test should check, in both the unsynced and synced cases and in the purge-unsync dialog, that tapping confirm closes the dialog, and that purge still triggers `purgeAction`.